Density conversions still go through `com.solrino.base.DensityUtil` in CollectionFragment and several gift-card and wish views. The callers should move onto `com.solrino.base.utils.DensityUtils2` with the same dp values, so the project has a single helper for dp-to-pixel conversion and layouts stay as they are.

In CollectionFragment the one use is the pixel offset handed to the filter-status popup callback. It calls `DensityUtil.dpToPx(10)`. Other files do the same kind of conversion for padding, margins, star sizes and icon sizes, through `dpToPx` and `floatDpToPx`. The migration is to `com.solrino.base.utils.DensityUtils2`. So I swap the import and point each call at that class, keeping the arguments unchanged. I'm not adding a local wrapper or converting inline through display metrics, because that would duplicate the helper.

I need to confirm that `DensityUtils2` exposes static `dpToPx(int)` and `floatDpToPx(float)` with the same return types and the same rounding. Otherwise margins like 13.5dp could shift by a pixel. Other callers of the old class elsewhere in the project also need a search before the old class can go. A test should check that the popup offset and the sample view margins come out as the same pixel values as before, at a couple of screen densities.